The Student's t distribution has fallen out of step with the rest of the distribution package after the shared API was reworked. It still overrides the old mean and variance accessors, imports the objective-function interface from its old package, calls the beta helper by its old, misleading name, and uses the old support-type enum. It should expose `mean()` and `variance()` like the F, Laplace, Gamma and Weibull distributions, and compile against the current base class and helpers. Its results must not change.

Right now `StudentTDistribution` overrides `getMean()` and `getVariance()` and imports `ObjectiveFunction` from `optimization.function`. Its `cdf` halves `TimeSeriesStats.interpolate(dof / (dof + x*x), 0.5*dof, 0.5)` and mirrors the result for positive x. `setDof` sets the support bound from `Math.ceil(getMean() + 4.0 * getStdDev())` and passes `DistributionSupport.SupportType.CONTINUOUS`. The helper and accessor names have changed in the shared code: the helper is now `regularizedBeta`, the accessors are `mean()`, `variance()` and `stdDev()`, and the enum is `SupportType2`. Every sibling distribution (F, Beta, Kolmogorov, Pareto, Logistic, Laplace, Normal, Gamma, Weibull) moves the same way, and this class has to follow.

I will rename the overrides rather than keep old-named wrappers. The `@Override` annotations would stop compiling against a base class that no longer declares `getMean`. Wrappers would also leave two names for the same value. "Interpolate" was always the wrong name for what `cdf` calls, which is the regularized incomplete beta function. The `SupportType2` name is unclear, but I am keeping it to match the rest of the package. `NelderMead` stays imported from `optimization`. I still need to check that it accepts the interface from its new `objective` package.

None of the arithmetic changes. The formulas, the dof 1 and dof 2 branches, and the order in `setDof` that computes `logConstant` before the support all stay the same. Tests should pin down these values:
- `cdf(0)` is 0.5.
- `cdf(-x)` equals `1 - cdf(x)`.
- `mean()` is NaN at dof 1 and 0 otherwise.
- `variance()` is infinite at dof 2 and `dof/(dof-2)` above 2.
- The support after `setDof` is symmetric and continuous.